Two factory-style methods in Tlistformatformatid, createInstance and the copy method, assign their result to a throwaway local and then return it. That is clutter. Make them return the new or cloned object directly, with no change in behaviour, so the bean is easier to read.

Right now createInstance builds a new Tlistformatformatid, stores it in a local named instance, and returns that local. The copy method casts this.clone() to Tlistformatformatid, stores it in p, and returns p. Neither local is used for anything else. Returning the expression directly removes the noise and leaves the semantics the same: the same constructor call and the same cast. The comments stay because they still matter. The key is left null after createInstance. The clone copies the cached hash and shares the immutable String and Integer values.

I am not changing how the copy is made or filling in the key. That would change behaviour, and the comments explain why the current approach is fine. The clone can still throw. Since createInstance declares throws Exception, that probably stays as is too. Other files in this refactor probably get the same cleanup and need a look. A test only has to confirm two things. createInstance returns a fresh instance with a null key. The copy is a distinct object that is equal to the original and has the same hash.